In Pinger, updateFacingTargets takes its PathingEntity parameter under the placeholder name arg0. The method reads and writes that parameter everywhere. It checks targetIds and targetFlags, calls setFacingTarget for each slot, reads the world transform position, and nulls both arrays at the end. The name says nothing about what the object is, so a reader has to work it out from context before following the facing logic. The parameter should have a name that says it is the entity whose facing is being updated. Behaviour must stay exactly the same. This continues the same tidy-up being done elsewhere in the codebase.

updateFacingTargets runs only when the entity has targetIds or targetFlags. It walks as many slots as whichever array is present and works out a target for each slot. A target of -1 clears that slot through setFacingTarget. Any other target is one of three things: a packed tile coordinate (when the top bits match the -1073741824 mask), a player index, or a key into client.npcTable. For each of these the method computes an angle from the entity's world transform position and calls setFacingTarget with the angle masked to 16383. When a player or NPC lookup returns null, the slot is cleared and the loop continues. At the end, both arrays are set to null only if remove is still true. The only problem is that the parameter carrying all this is called arg0.

I am renaming arg0 to entity. It is a PathingEntity and it is the subject of every operation in the method, so the short generic name fits. The existing local names, such as pos, target and remove, already read well next to it. I considered naming it after a specific kind, like player or npc, but rejected that because the body itself looks up both players and NPCs, so the type is general. The trailing int parameter is already called ignored, and I am leaving it as it is.

This has to be a pure rename. Every use of arg0 inside the method must become entity, and no other token can change. That includes the odd constant arguments passed to setFacingTarget and the byte passed to getMapRegion. The existing comments already describe behaviour without naming the parameter, so they can stay. A Java parameter rename is local to the method, so call sites do not need to change. I will still check that no other local or field in scope is called entity, so nothing shadows it or gets shadowed.

No new test is needed, because the behaviour does not change. If there is coverage of facing updates, it should show identical angles. It should also show that the arrays are kept when a player or NPC target disappears and dropped only when every slot clears successfully. A clean compile confirms that no stray arg0 references are left.